Across the app, `findViewById` results are still cast by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them everywhere, including the business list adapter's view holder, so the code is cleaner and the warnings go away, with no change in behavior.

In `BusinessViewHolder`, the constructor looks up `nameText`, `addressText`, `phoneText` and `emailText` and casts each one to `TextView`. `findViewById` is probably generic in the SDK level we build against. If so, it infers the return type from the field it is assigned to, and the explicit cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts rather than suppressing the lint. Suppressing would leave the clutter in place, and the same cleanup is happening across activities, fragments and adapters anyway. The `btnCall` and `btnMap` lookups chain straight into `setOnClickListener`, so they never had a cast and stay as they are.

The one edge case is where the target type isn't clear from context. Assignments to declared fields and typed locals are fine. Anything passed as a generic argument, or chained into a method that `View` lacks, would still need a cast, and none of these lines are like that. Runtime behavior should be identical: a wrong ID still fails with a `ClassCastException` at the assignment, so no new tests are needed beyond a compile and a lint run.